The custom line views read their XML attributes by bare numeric position, so reordering or adding entries in the TCLineView styleable would quietly bind the wrong title, content or bottom-line value. The attributes should be read in a way that stays correct when the declaration changes.

TCLineEditTextView calls obtainStyledAttributes with R.styleable.TCLineView and then reads ta.getString(0) for the title, ta.getString(1) for the content and ta.getBoolean(2, false) for showBottomLine. Those literals only hold while the attr declaration keeps exactly that order. The indices into the returned TypedArray are the generated R.styleable.TCLineView_* constants, and the literals just happen to match them today. TCLineControllerView shares the same styleable and also reads index 3 for the arrow, so one reorder would break both views without any error.

I'm switching to R.styleable.TCLineView_lineTitle, _lineContent and _lineBottom. Keeping the literals and adding a warning comment would still leave it fragile. The showBottomLine default stays false and recycle stays in finally. The controller view, TCActivityGift and TCActivityRecharge get the same treatment. TCActivityGift's ta.getIndex(0) is a different call and stays as it is. A test should inflate each view with explicit attributes and check that the title, content and bottom-line flag land in the right fields.